When the sign-up request on the start screen gets no reply, for example a server error, the user is signed out and loses their Google session. The session should survive such a failure so that the next sign-up attempt simply goes through and opens the room.

Right now the runnable in Start that posts the sign-up reads the reply and leaves early only on a full success. The signOut() call sits after the block that handles the reply, so every other path clears the session. That includes getting no reply at all and a reply that fails to parse. A passing server error should not cost the user their login. A real reply that is not a success, or that has an empty pid, should still sign out. So I keep signOut() and move it inside the reply branch. I also return from the JSONException handler so that a reply that cannot be parsed is treated like no reply. GameRooms has the same pattern around signOutGoogle(), and I apply the same fix there so the two screens agree.

The StartTest case needs to cover the failure first. It makes GameServer fail signup.php once with http500 and calls registerUser. It then waits until the count of signup.php requests, taken with Collections.frequency, rises above its starting value. Only then does it retry, which avoids a race between the two calls. The test should pin that the second attempt still leads to Room. StartTest probably needs a java.util.Collections import for this.